The test helper DetailedErrorUIStateHelper no longer compiles. NetworkError's constructor parameters have been renamed, so the helper's calls that pass message and code fail. The helper's connection, maintenance and not-found factories should build their errors again with the same content as before, so the tests that use them can run.

The helper builds NetworkError instances by name, passing message for the text and, for the not-found case, code = "404". NetworkError now calls these parameters rawError and errorCode, so every named argument here breaks. The fix is to rename the arguments in createConnectionError, createMaintenanceError and createNotFoundError. I keep the values as they are: the same message string goes into rawError and into DetailedErrorUIState.Error, and "404" stays as the error code. I considered switching to positional arguments to avoid churn, but named arguments make it clear which field gets the text, which matters now that the field is named rawError rather than message.

I also need to check other factories and tests in the project for the old names, probably including any assertions that read networkError.message or .code. A test should confirm that each factory puts the same message into both the UI state and the NetworkError, and that the not-found error carries errorCode "404".